On the personal login screen, cancelling WeChat login does nothing visible: no message tells the user that fetching their profile was cancelled, and the "正在登录..." loading dialog may stay up. Cancelling should show "取消获取个人信息" and leave the loading dialog dismissed.

The activity builds its `loadingDialog` with the login message in its setup code. It also owns a `messageHandler`. Nothing connects that handler to `ThreadUtils`, though. The WeChat authorization callback probably runs off the main thread and posts its result through `ThreadUtils.mainHandler`. With nothing assigned, the cancel message probably never reaches this screen, or reaches another screen's handler. So the toast and the dialog dismissal never happen. The simplest fix is to point `ThreadUtils.mainHandler` at `messageHandler` right after the dialog is created, so the existing handling code runs for the cancel case. This avoids rewriting the callback path.

A static handler reference can outlive the activity, and another screen may overwrite it. I still need to check whether other activities set it the same way and whether it should be cleared when this one is destroyed. The test should click `btn_weixin` and then check four things: the latest toast reads "取消获取个人信息", the latest dialog is not showing, and no activity is started and no request is sent.